Debug logging is inconsistent across the codebase. Different files reach for different logging objects from different packages: DebugLog under app.debug, app.text, app.logging and logging, plus Zlogger. That makes logging calls hard to find, hard to switch off or redirect, and confusing for anyone adding new log lines. All of them should go through one shared logger so debug output behaves the same everywhere. The MyMusic repository should be part of that.

In DefaultMyMusicRepository, each debug trace is a call to `Analytics.tag("MyMusic")` followed by `DebugLog.d()`, with `DebugLog` imported from `app.debug`. These pairs appear in the combined-flow collector in the init block, at the start of `refreshMyMusicPlaylists`, after `getNotContainingPlaylists` returns, before the user-playlist refresh, and at the end. Other files use other logging objects: `DebugLog` from `logging`, `app.text` and `app.logging`, and `Zlogger` from `logging`, called as `DebugLog.logger.d`, `DebugLog.tree.debug` and `DebugLog.s`. The goal is a single logger, `logging.Logger`, used across the project. In this file that means changing the import and renaming each `DebugLog.d()` call to `Logger.d()`. I could wrap the old objects in a facade instead, but that would keep several names in use for the same job, so I rename the call sites.

I leave the `Analytics.tag("MyMusic")` calls as they are, even though the download files pair `Logger.tag` with `Logger.d`. Whether those tags belong on the logger is a separate question. Because `Logger.d()` is called with no arguments here, `Logger` probably needs a no-argument `d`, as well as the `logger`, `tree` and `s` members the other call sites use. That still needs a look. The control flow and the removal and refresh ordering stay the same. Compiling is the main check, since nothing about behaviour changes. I should also grep for any remaining `DebugLog` and `Zlogger` imports in the files not covered here.